When a user logs in from the login sheet opened on the Profile tab of the home screen, the profile card keeps showing the logged-out state. The user's name only appears after leaving and returning to the tab. Background refreshes and screen time already start on login. The profile should also update at once to show the signed-in user, so a fresh login looks like it worked. A test should guard this.

Today HomeScreenBNActivity.onSucessLogin, which runs when a login from the Profile tab finishes, only calls callBackgroundApis and startScreenTimeProgress. Nothing tells the NewProfileFragment that the session has changed. It probably reads the login state only when its view is built or resumed, so it keeps showing the login button until it is recreated. NewProfileFragment already has checkLoginstatus. Calling that again should redraw the card from the stored session. I plan to have onSucessLogin find the profile fragments among supportFragmentManager.fragments and call checkLoginstatus on each. The activity already gets the callback, and this keeps the refresh in one place rather than hooking each login path inside the fragment. Using filterIsInstance with forEach also covers the case where the profile fragment has not been added yet: the loop simply does nothing. I should still check that checkLoginstatus can be called while the fragment's binding is live and nothing else assumes it runs once.

The test in ProfileTabTest goes through the real path. It opens the Profile tab, taps btnLogin, and picks mobileLoginSection in the CommonLoginBottomSheetFragment found in the profile's childFragmentManager. It captures the activity started for result. Then it calls signIn to store the session, as the mobile login flow would, and delivers result code 100 to the home activity. After idling the looper it checks that txtName reads "Asha Rao". This pins down that the result reaches onSucessLogin and that the visible card is refreshed without navigating away.